The wallet module's application class is never started when the app launches. The module list in AppApplication only holds a placeholder comment where it belongs, so wallet initialization never runs. Wallet should start along with settings and login, and the startup test should catch it if it is missing.

AppApplication keeps an array of module application objects: the shared base one, SettingsApplication and LoginApplication. In the slot for the wallet module there is only a comment saying WalletApplication goes there once it exists. The shared startup code probably walks this array and starts each entry, so the wallet module never gets its startup hook, and anything it sets up is missing at runtime. The fix that fits the existing pattern is to add a WalletApplication instance to that array, not to call wallet setup directly from AppApplication. That needs the import of com.ixvera.loverv.wallet.app.WalletApplication.

In StartTest, the splash-to-MainActivity test already checks user status, the next started activity and that the splash is finishing. I want it to also check that WalletApplication.instance is the same object as app. That proves the wallet module really started and received the host application, not some other context. I still need to check that WalletApplication actually sets a static instance during startup, since the assertion depends on it.